The shared soft-keyboard helpers are being reworked so they are called on a view or context rather than as free-standing functions. The report fragment still uses the old forms and has to follow, so the keyboard keeps hiding and showing exactly as it does now.

Today `hideKeyboard` passes the fragment's root view into a free-standing `hideSoftInput(view)` helper. The show path posts to the view and looks up the `InputMethodManager` through an unqualified `getSystemService(Context.INPUT_METHOD_SERVICE)`. The shared helpers are probably changing in other files: `hideSoftInput` becomes something called on the view, and the unqualified lookup may stop resolving. So I rewrite both call sites against the new form instead of keeping old-style wrappers around.

For hiding, I call `hideSoftInput()` on the root view inside the existing null-safe `let`, so nothing happens without a view. For showing, I qualify the lookup with `it`. The `post` lambda has no parameter of its own, so `it` is the enclosing `let` parameter, probably a `Context`; I should confirm that. The safe cast and `imm?.` still mean no keyboard appears if the service is missing. Tests should check that hiding with no view does nothing and that showing still calls `showSoftInput` on the view.